The grinder machine refuses to add to bone meal that is already in its output slot. The check meant to confirm that slot 2 holds bone meal never passes, so output cannot pile up and the machine stalls after one result. It should stack onto existing bone meal, but still never onto a dye of another colour.

In the update tick, the guard on slot 2 checks two things. First, that the item there is the dye item (`Items.field_151100_aR`). Second, that its metadata equals that of a fresh dye stack with damage 15, which is bone meal. The second part reads the Item from the tile entity's stack, wraps it in a new one-count `ItemStack`, and then calls `func_77960_j()` on that wrapper. A stack built that way has metadata 0, so the comparison with 15 always fails. The real damage value in the slot is lost, and bone meal already in the output can never match.

The fix is to read the metadata straight off the slot's stack and compare that number. The anonymous helper should return an int, and 0 when there is no inventory or stack. Because 0 is not 15, those fallbacks never count as bone meal. The item-type check stays as it is. A test should put bone meal in slot 2 and expect a tick to add to it. With a different dye colour in slot 2, it should expect nothing to change.